A host app can load a GMA banner before it calls the SDK's initialize. Today the ad-path cache then goes to the preferences store, which does not exist yet, and that breaks the early load. Early ads should still be handled, and the SDK should start normally afterwards.

Right now AdCache.loadCached walks the given keys and reads each from Prefs.getInstance(). Likewise, persist puts the list into the in-memory cache map and then always writes it through Prefs.getInstance().putList. Both assume the SDK has started. When a banner loads before AppHarbr.initialize, AppHarbr.getContext() is still null, so there is probably no backing store to use, and a Prefs call at that point probably fails. I'll guard on AppHarbr.getContext() being null. The alternative is to make Prefs lazily create itself, but that needs a context we don't have yet.

With the guard, loadCached simply returns early, because there is nothing stored to read. persist still records the path in the cache map and only skips the write to disk, so paths found early stay in memory. The catch is that those early paths are not written to storage later by this code. That is acceptable for now. The test has to load a banner with the context cleared, check that the app's own onAdLoaded still fires, then initialize and expect SUCCESS.